The launch detail object's app info is never populated: getAppDetail() returns a field that nothing fills, so ad screens reading the launch's app get null or empty data. It should instead reflect the ad info the launch carries: app id, package, name, version, and the ad's opt flags.

LaunchAppDetailInfo holds a private appDetail field of type AppInfo, and getAppDetail() simply returns it. Nothing in the part of the class I'm touching assigns it, and as a Parcelable it probably isn't written or read either. So callers get nothing useful, even though the launch already carries adsInfo with the app id, package name, app name, version code and opt flags. Rather than keep a second copy that has to be set and parcelled in sync, I'll drop the field and build a fresh AppInfo from adsInfo on each call. That keeps a single source of truth and avoids touching the parcel format. I'll map the ad's opt flags (AdsManager.OPT_FLG_*) straight into the AppInfo flags, because that is how the ad screens are meant to read them.

Edge cases: adsInfo itself may be null for some launches. That would now throw instead of returning null, so I need to check how it's set. Each call returns a new object, so callers must not expect changes to it to persist. Any leftover setter or parcel code for appDetail elsewhere has to go, and callers need a look. A test should build a launch with known adsInfo values and assert each AppInfo field, flags included.